Every Robolectric job test in the suite repeats the same setup and teardown: it starts a ReplacementServer before each test, then stops it and calls TestState.reset() afterwards. The copies are easy to get wrong and clutter each test. The suite should share one common lifecycle so each test class holds only what is specific to it.

Today H5PageJobsTest keeps its own ReplacementServer field. Its @Before starts the server and then calls TestState.login("20210001", "pass1234"). Its @After stops the server and calls TestState.reset(). The other job test classes repeat the same boilerplate, with only the login line differing. I want TestState to own that lifecycle as a base class: it holds the server field, starts the server before each test, and stops it and resets state after. Each test class then extends TestState. I could have used a JUnit rule, but some tests, such as MessageJobsTest, restart the server mid-test by assigning server again. An inherited protected field keeps that working without any wiring.

For this file, the class extends TestState and drops its own server field, its @After, and the ReplacementServer and After imports. It keeps a @Before that only logs in. I need to check that TestState starts the server in its own @Before, because JUnit runs superclass @Before methods first. The login can then reach a running server. The method name setUp must not clash with the base class, or the override would silently suppress the server start. I will give the base methods distinct names, or check that they are distinct. A test should confirm that login still succeeds and that state does not leak between tests.